In the CustomTextView stroke setup, the values read for stroke width and miter are wrapped in explicit float casts that serve no purpose. That clutters the code and triggers redundant-cast warnings. The wanted outcome is cleaner code with the outline behaviour unchanged.

When a customStrokeColor is present, the constructor reads customStrokeWidth and customStrokeMiter with getDimensionPixelSize. That call returns an int, defaulting to 1 and 10 here. Each result is then explicitly cast to float before being stored in a float local. Java already widens an int to float implicitly on assignment, so the cast adds nothing. Dropping it leaves the stored values exactly the same, and the outline is drawn the same way.

I am only removing the casts. I am not switching to getDimension, even though that would keep fractional pixel values. That would change the rounding, and this task is about tidiness, not behaviour. The color read, the join switch and everything downstream stay as they are. Precision is not a concern, because pixel sizes are far below the range where int-to-float loses exactness. No new test is needed. Existing rendering of stroked text should look identical, and a check that width and miter still come out as the same pixel sizes would confirm it.